Turning a server on works differently depending on where you start it. The inline "Turn on" button calls OVH directly. The "Wake the server" way only sends a wake call. The controller's own path polls on its own. After any of these, the server has to be followed until it comes up or waits for its disk password. An automatic disk unlock that brings it back should be recorded so the health page can show it. When the web view meets an unpinned certificate, it is only logged and the user is never asked about it. All entry points should power on and follow up the same way, and the user should be asked about the unpinned certificate.

At the moment the power-on path in Controller sets starting[s.id] and then launches its own loop. The loop checks every 5 seconds, up to 60 times, and stores each reach value. It stops on ONLINE or WAITING_UNLOCK and then clears starting. Other callers do not go through this at all. TurnOnButton calls ovh.powerOn and GetBackInHub calls wake, so only this one path follows the server afterwards. I want one turnOn that every entry point calls. The inline loop becomes scope.launch { turnOn(s) }. The hub and the button call turnOn, and the button gets its way from turnOnWay(server, panel), with the panel taken from hostingOf. I still need to check that turnOn keeps the same probing, the same cap, and the clearing of starting. Otherwise "Starting" could stay on screen.

The disk unlock watcher waits until the panel is closed or reaches ONLINE, WRONG or FAILED. At that point an automatic attempt is over, so I remove s.id from autoUnlocking. Only when the phase is ONLINE do I call diskUnlock.markAuto(s). Using remove as the condition clears the entry on failure too, and only marks unlocks that really brought the server back. Elsewhere something must add to autoUnlocking, and SafetySection gets its toggle. For the web view, the unpinned-certificate callback keeps its log line and also calls askCert(s, origin, fp). Tests should cover that a failed auto unlock is never marked but is still removed. They should also check that a manual unlock is not marked, and that the button and the hub both reach turnOn.